Several Robolectric test classes, among them CommonDialogTest, PermissionUtilTest, ActivityNotificationStyleTest and EqualizerActivityTest, each carry their own private copy of the same recursive "find a view by its text" helper. Some suites also repeat other boilerplate, such as resetting singleton instances and the EventBus default. The copies have already drifted in small ways, for example a dialog overload in some files but not in others. I want the tests to share one text-lookup helper from a common test-support location. Each suite's assertions and behaviour should stay exactly as they are, and future dialog tests should not have to copy the search code again.

In CommonDialogTest the overlay-permission test finds the tip text and the "open permission" and "cancel" buttons with a private find. There are two overloads. One takes a Dialog and starts from its window's decor view. The other takes a View and walks it depth-first. It returns the first TextView whose text contentEquals the target, or null. PermissionUtilTest has the same pair. ActivityNotificationStyleTest and EqualizerActivityTest have only the View version and pass the decor view in themselves. The logic is the same in all of them, but the copies are written in slightly different forms, and that is why I want one shared helper.

I'll use a static findText in a shared TestSupport class and import it statically. It needs both a Dialog and a View overload. That way call sites that pass a Dialog and call sites that pass a decor view both compile unchanged, and each file only swaps the name. A base test class would be the other option, but inheritance gives nothing here. Static imports are lighter. The shared version has to keep the exact semantics: it matches on contentEquals rather than equals, so a Spanned text still matches a plain String, it searches depth-first, it returns the first match, and it returns null when nothing is found. The assertNotNull and != null checks depend on that null.

Once the private helpers are gone, the View, ViewGroup and TextView imports are no longer used in CommonDialogTest and PermissionUtilTest, so I'll drop them. ActivityNotificationStyleTest still uses View for its check helper, so View stays there. Its reflective reset of the singleton "instance" fields and of EventBus's defaultInstance can move to the shared clearInstances and clearEventBus helpers. EqualizerActivityTest sheds its bitmap, looper and timing imports, probably because a shared frames helper takes over. I need to look at that before I trust it.

No new test is needed. The existing suites are the check. They must still find each string, click the right button and see the same dialog state, toasts and started intents. If they still pass, that shows the shared lookup behaves exactly as the copies did.